In the report wizard, choosing a layout on the report page leaves the Next button disabled, so users cannot move on to the data source page. Next should be enabled once a layout is picked, so the wizard can be walked forward as intended.

The button state is computed from the index of the current page type. Next is enabled only when the current page has a model selected and its index in availablePages is less than the list size minus one. On the report page, the pages that follow depend on the layout the server receives. Before that, the report page is probably the last entry in availablePages, so Next stays disabled even though a valid choice exists.

I add an exception for the case type == PageType.Report and keep the selected condition. The check still rests on getModel2() being non-null, so with no layout picked Next stays off. Other pages keep the index check. Waiting for the server to extend availablePages before enabling Next would create a dead end. The test I have in mind starts the designer, picks the template layout and presses Next, expecting the data source page.